Local playback from the SD card should be offered on phones only, not on tablets. Right now the app has no shared way to decide this, so each screen would have to guess or repeat its own device check. We want one answer that every caller can rely on.

AppUtil already holds the device and activity helpers, such as the top-activity check and keepScreenOn. Through getApplication it can also reach the application's resources with no Activity passed in. So a static method there can answer for any caller. What is missing is any method that separates phones from tablets for the purpose of local playback.

I will read the screen-size bits of the current Configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK. Any size below SCREENLAYOUT_SIZE_LARGE counts as a phone. Large and xlarge count as tablets. I choose this over comparing smallestScreenWidthDp against a threshold I would have to pick myself. It also beats using the display metrics, because the size class is the platform's own bucket.

One edge case: SCREENLAYOUT_SIZE_UNDEFINED is 0, so an undefined size counts as a phone. Callers that hide or show playback still need to be wired up; I'll check those. A Robolectric test should set the qualifiers for small, normal, large and xlarge and confirm that only large and xlarge return false.